Selecting a renderer can crash the app when connecting to the device fails. The connect call's error reaches RxJava with no handler and surfaces as an unhandled error. A failed connection should be tolerated quietly so the user is not thrown out of the app.

The view model calls fidataControllerRepository.connectDevice(renderer?.device), subscribes on the io scheduler and then calls the bare subscribe(). With no error consumer, any error the stream emits goes to RxJavaPlugins as an OnErrorNotImplementedException, which on Android usually ends the process. Connection failures are expected here: the device may be unreachable, and renderer is nullable, so the device passed in can be null. The fix is to add an error handler to the subscription.

I'll use rxkotlin's subscribeBy with an empty onError. It is already idiomatic beside addTo and names the intent better than subscribe({}, {}). Reporting the failure through some state object would mean new UI plumbing this call doesn't need yet. Logging would help, but I'm keeping this minimal. The disposable still goes into disposables. A test should have connectDevice emit an error and check that nothing reaches the RxJavaPlugins error handler.